The renewal win-back pages use different names in different places. The UI state mapper refers to them as Welcome, Habits, Carousel1, Carousel2 and Gift, while the UI states and analytics speak of introduction, overview, features, success stories and gift. The mapper should use one consistent set of page names that matches what each screen actually is, so the flow compiles and stays readable.

Right now the mapper's exhaustive `when` over `state.currentPage` branches on `RenewalWinBackPage.Welcome`, `Habits`, `Carousel1`, `Carousel2` and `Gift`. Each branch builds the matching `RenewalWinBackUiState` (Introduction, Overview, Features, SuccessStories, Gift) from a config section (welcome, habits, carousel1, carousel2, gift). The page enum now defines INTRODUCTION, OVERVIEW, FEATURES, SUCCESS_STORIES and GIFT. The analytics implementation switches to those names too, replacing its own WELCOME/PLAN_OVERVIEW/BENEFITS set. So the old names in the mapper no longer resolve, and I rename each branch to the constant for the state it builds.

I leave the config accessors (`config.welcome`, `config.habits`, `config.carousel1`, …) untouched. They probably mirror the remote translation keys, and renaming them would mean changing the serialized config. I can't settle that here. The `when` stays exhaustive with no `else`, so the compiler still forces a branch for any future page. Other places that name the old constants, such as the view model or the screens, still need a look. A test should check that each enum value maps to the intended UI state type and config section, for example that FEATURES yields Features built from carousel1.